Tapping a saved search in the favourites list is wired to names the row data and filter model no longer use, so the click path probably does not build. In delete mode a tap should only toggle the row's delete checkbox. Otherwise it should open the adverts screen for that search, sorted newest first. The click code needs to match the current model so both behaviours work again.

The row click listener branches on `filterData.selectionMode`, flips `holder.getCheckBox()`, and reads `filterData.filter` and `current.params`. It also builds the new filter with `UserFilter.withParams` and reaches the listener through a public `controller.listener` field. The binding code for the same rows uses different names. It reads `userFilterData.userFilter`, calls `userFilter.getAdvertsOptions()`, and shows the `userFilterCheck` box based on `deleteModeEnable`. So the click path refers to members that probably no longer exist. I'll move it to the same names: `deleteModeEnable`, `getUserFilterCheck()`, `userFilter`, `getAdvertsOptions()`, and `controller.getListener()`. The checkbox the click toggles is then the same one the binder shows and hides. I'm not adding a separate selection flag, because the binder already drives visibility from `deleteModeEnable`, and a second flag could drift out of step.

To change the sort order I use the filter's own `copy`. I pass through `getId()`, `getCreatedAt()` and `getNewAdverts()` and replace only the adverts options. The options are still copied with `AdvertsOrder("created_at", "desc")` and the same trailing mask argument, so that part behaves as before. The listener is still cast to `FavoriteSearchesFragment`, and a null listener or null `clickHandler` still does nothing. Tests should check three things. First, a tap in delete mode flips the checkbox and never calls `startAdvertsScreen`. Second, a normal tap stores options with the created_at/desc order and then starts the adverts screen. Third, the copied filter keeps its id and other fields.